The request helper that screens use to talk to the server is called through many overlapping names (sendRequest, fetchData, request, requestPage, requestPush, postVCode, postWithoutToken and others). Nothing in those names tells a reader which HTTP method each call actually uses, so it is hard to check a call or to choose the right one for new code. We want every caller, including the update check, message list, user profile and trading-day loaders here, to use a small set of helpers named after the HTTP verb, with no change in what is sent.

In this base screen, four loaders (the version check, the one-item message list, loadUserProfile and loadTradingDay) go through getRequester().sendRequest, each passing a token, a request body or null, a SystemDataInterface URL, a handler, false and null. The name sendRequest says nothing about the method. Other screens reach what is probably the same POST path through other names, and reads go through fetchData, request, requestPage or getRequest. That spread is the problem: a reader cannot tell from a call site whether it is a GET or a POST.

I will name the requester's operations after the verb and move every caller onto them. These four become post, because sendRequest is the POST path. I will not keep the old names as thin aliases, since that leaves the same ambiguity in place. Each call keeps its argument order, URL, handler and the trailing false and null. loadUserProfile still sends a null body, and loadTradingDay may still pass a null token inside its try block, so post has to accept both nulls exactly as sendRequest did. The token-present checks around the first two calls stay as they are.

The requester or base-repository class needs the renamed methods, and every other call site across the project has to move with them, or the build breaks. That makes leftovers easy to find. A test should confirm that each of these four loaders still goes out as a POST to the same URL with the same body and handler, and that null token and null body cases are handled the same way as before.